When a return covers several detail lines, the new contract style always looks up the contract using the document number from the first row of the invoice detail table. Lines after the first can therefore be matched to the wrong contract. Each detail line should resolve the contract from its own document number, so returns spanning multiple contracts are recorded against the right ones.

In the four places where `SystemConfiguration.usingNewContractStyle()` holds, `thisContract` is found with `Contract.findbyLocationNumber(thisContractLocation.getCod(), ...)`. The number passed is `this.getDetailTM().getValueAt(0, 0)`, so it comes from row 0, column 0 of the detail table model no matter which line is being handled. At least one of these methods sets `currentDetail = dl` first, so the line being handled is already at hand. The fix is to take the number from `currentDetail.getDocumentNumber()` in all four branches. That ties each lookup to the line it serves and also drops the dependence on the table model's layout. I considered reading the table at the matching row index, but there is no row index here, and the detail object is already the source of truth. I also need to rewrite the comment, since it still describes row 0, column 0.

I should check that every one of the four methods has set `currentDetail` before its lookup, and that `getDocumentNumber()` returns something `new Integer(...)` accepts, such as a numeric String or an int. A blank value would throw. The old-style branches using `thisLocation` stay untouched. A test should build a return with two detail lines carrying different document numbers and assert that each resolves to its own contract, not the first line's.